Incoming call signals lose their ICE candidate details whenever the server puts the candidate's attributes in a different order. Today a candidate is recognised only if sdpMid comes before sdpMLineIndex. Otherwise the candidate text, sdpMid and sdpMLineIndex all come back empty or zero, and connection setup can fail for no visible reason. The candidate should be read correctly whatever the attribute order. Missing parts should still become empty strings, and a missing or non-numeric sdpMLineIndex should still become 0.

The parser finds the first description and the first candidate in extensionXml using regexes. The candidate regex expects sdpMid, then sdpMLineIndex, inside the opening tag, and captures the body as group 3. XML attribute order carries no meaning, so a server that writes sdpMLineIndex first gets no match at all. The candidate body is then lost along with both attributes, even though the element is there.

Adding a second regex for the reverse order would grow badly as soon as other attributes appear. Instead I match the candidate element loosely: `<candidate\b`, then the whole attribute string up to `>` as group 1, then the body as group 2. The `\b` keeps the match off longer tag names that continue "candidate" with a letter, digit or underscore. I then look up sdpMid and sdpMLineIndex by name in that attribute string with a small lookup, attributeValue. I still need to check whether it already exists in this class and whether it handles both quote styles the way the old pattern did. It must also return an empty string when the attribute is missing, so the existing `toIntOrNull() ?: 0` fallback keeps its meaning. The candidate text moves from group 3 to group 2, and the comment above must stop claiming a required order.

Tests should cover both attribute orders, extra attributes placed between or around them, single and double quotes, a missing sdpMid giving an empty string, and a missing or non-numeric sdpMLineIndex giving 0. One case should check that an attribute whose name merely contains "sdpMid" is not picked up by mistake.